Changing the name on the user information screen and saving does not reliably reach everywhere it should. The new name should go to the server as the real name. It should also show on the Mine page and in the form, so what the user typed is what they see.

Today the profile test on UserInformationActivity waits for the form to load the nickname, then edits only the company and the gender before saving. It then checks head_pic, company and sex in the saved request, and the cached head_pic in WatPreferences. The name field is never edited, so nothing pins down where an edited name goes. That leaves room for the save to drop it or to write it to only one place. I suspect the screen reads the name from one field and the cache or server uses another, but I still need to confirm that in the activity's save path.

The fix is probably for the save to send the typed name as truename and also update the cached UserInfoBean nickname, since the form and the Mine page both read that. I'd rather keep one source than add a second cached field. The test should set a non-ASCII name and assert both truename in the request and getNickname() in the cache.